In the Checklist screen's text-to-speech click handler, the local names are hard to read. One is a misspelled "text_spech", and the other is "pos1", which no longer matches the "pos" used by sibling screens. Rename both so the handler reads consistently with the other speech handlers. Behaviour must stay exactly the same.

The tts_image click handler in Checklist reads viewPager.getCurrentItem() into pos1. It then walks Main_Screen.child_lan. Every entry whose getString_name() starts with name_text[pos1] has its heading spoken with QUEUE_FLUSH, so when several entries match, the last one is what is heard. The heading is held in text_spech, which is a misspelling. Other screens such as Other_Details and Info_to_FIA already use pos, and Adding_Mu carries the same pos1 naming, so I am renaming to pos and speech_text across these handlers.

This is purely a rename. I am not pulling the duplicated loop into a shared helper, because that would touch several activities and risk changing behaviour. The existing comment mentions pos1, so it has to be updated to pos as well. Nothing about the indexing, the matching or the flush behaviour changes. The only check needed is that the file compiles and that tapping the icon still speaks the same heading as before.